The generated serializers for the checkout models, including the tariff info button serializer, are built on local serializer, descriptor, lazy, decoder and writer types rather than the kotlinx.serialization API. They cannot be handed to a kotlinx.serialization format or nested inside other library serializers. When writing, the structure is only flushed and never properly closed. These serializers should be real kotlinx.serialization generated serializers. Encoding and decoding must keep the same element names, order and "required" flags, and every structure that is opened must be closed, so formats such as JSON produce complete output.

The tariff info button serializer describes three required elements, text, background_color and action, at indices 0 to 2. Its descriptor, child serializer array, decode loop and encode path all depend on that order. The action serializer is read from slot 2 of the model's lazy serializers array, and both decoding and encoding use that same slot. The problem is the types around this logic. The class implements GenericSerializer, holds a SerialDescriptorApi built from a GeneratedSerialDescriptor, and returns ContentSerializer arrays. It unwraps Lazy2 slots, decodes through Decoder2 and ElementDecoder, and encodes through a ProtoWriter2 with writeMessageField. What these names mean is unclear. None of them is what kotlinx.serialization formats call, so the serializer cannot be plugged into a Json instance or used as a child serializer elsewhere.

The fix is to express the same logic against the library's own types. The class becomes a GeneratedSerializer with a SerialDescriptor field built from a PluginGeneratedSerialDescriptor. Child and type-parameter serializers become KSerializer arrays. The lazy slots become kotlin.Lazy. Decoding goes through Decoder and CompositeDecoder, and encoding goes through Encoder and CompositeEncoder. Each writeMessageField becomes encodeSerializableElement with the same descriptor, index, serializer and value.

One point is more than a rename. The encode path currently ends with flush(). In kotlinx.serialization a structure opened with beginStructure has to be closed with endStructure on the same descriptor. Without that, a JSON encoder would never write the closing brace, and a nested object would leave its parent in a bad state. So serialize ends with endStructure(descriptor). The decode side should also close its structure after the loop, and I need to confirm that it does. I prefer this full move to the library types over a thin adapter that bridges the local interfaces to KSerializer. An adapter would keep two parallel hierarchies and still hide the flush and endStructure mismatch.

The element names, the count of 3 and the false "optional" flags all stay as they are. The child serializers stay ThemedTextSerializer2, SpectrumSerializer and the lazy slot 2, in that order, and the read-once caching of the lazy array before the decode loop also stays. Inside the loop, the casts for the action element should probably target DeserializationStrategy, matching what the sibling serializers for TimeOfDayResponse and CheckoutHelpNearbyPayload do. That is also why the import is needed here.

This cannot be done in one file alone. CheckoutTariffInfoButton.serializers must be a kotlin.Lazy array for the cast to hold. ThemedTextSerializer2 and SpectrumSerializer must themselves be KSerializers. EatsComposeUtils.emptyArray must be usable as a KSerializer array. I still need to check each of these. The sibling serializers, such as OptionsResponse, TimeOfDayResponse and CheckoutHelpNearbyPayload, need the same conversion at the same time, or the nested ones will not fit together.

A test should round-trip a CheckoutTariffInfoButton through a kotlinx.serialization Json instance. It should confirm that the keys are text, background_color and action, and that the encoded output is a complete object, which proves endStructure is called. It should check that the descriptor reports three non-optional elements in that order, and that childSerializers returns its serializers in descriptor index order, with the action entry being the same instance decoding uses. A test that nests this object inside another serialized model would catch any leftover flush behaviour that leaves the parent encoder open.